The scorecard-building code in GameCanvas and the hole-loading routine are hard to read. They are full of casts that change nothing and temporary variables that only shuffle an index around. This makes it hard to see what actually goes into the HUD table and the level arrays, and it makes later edits riskier. I want these sections tidied so that each assignment says plainly what it stores. The scorecard contents, the running totals and every value read from the hole data must stay exactly as they are now.

Two places in the file build tables. The scorecard code fills hudTable in rows of four: a hole number from 1 to 18, a par or zero, a third column, and the constant 500. It then walks up to holeIndex to write saved strokes from saveData and keep running par and stroke totals. The level-loading code reads courseBlocks, teeX, teeY, the per-layer counts in entityData and the per-layer entries in levelLayers from the byte array holeData. Almost every one of these assignments has a cast on it, such as (short)(i + 1), (short) 0, (short) 500, (short) holePars[i] or (short) holeData[pos++]. Several also have (int) casts where short values are added to int totals.

Most of these casts do nothing. holeData is a byte array, since low and high are declared as byte and read from it. So assigning an element to a short field or a short array slot is an ordinary widening. Sign extension from byte to short gives the same value as the explicit cast, even for negative bytes. holePars and saveData are read into short locals without trouble, so the (short) around them is redundant. Adding a short to an int total needs no (int). For hudTable, the plain assignment of i + 1 compiles only if the element type is wider than short, so hudTable is probably an int array. In that case the casts on 1–18, 0 and 500 only narrow values that already fit. I should confirm the declared type before relying on that.

Some casts must stay because they do real work. teeY is computed from holeData[pos++] - 10, which Java promotes to int, so its (short) cast remains. The same goes for curY/holeY, the collision value built from high * 32 + low, the running difference v2 written into hudTable, and idx1 = (short) n. I am not touching any of these. The aim is to remove noise, not to change how any value is narrowed.

The first scorecard loop has an index shuffle: temp = n, n = temp + 1, write 0 at temp, then write 500 at n++. This writes 0 at n and 500 at n + 1, and leaves n two further on. Two consecutive n++ writes do the same thing with the same final n, which then goes into idx1. In the same way, slot4 exists only to be copied into s4, so s4 can start at 72 directly. I am keeping the existing loop structure and the other index variables as they are. Rewriting the row filling as a single stride-four loop would be cleaner still, but it is a bigger change and easier to get wrong.

The edge cases are value ranges. Hole numbers 1–18, zero and 500 fit in a short, so dropping their narrowing casts cannot change what is stored. Saved stroke bytes of zero still take the branch that writes 0 into the fourth column. The fixed courseBlocks overrides of 10 and 9 for certain holes are unaffected. If holeData ever holds values above 127, they were negative before this cleanup and stay negative after it, because widening and the old cast agree.

Nothing outside these two methods should need changing, because no signature or field type changes. A test should fill saveData and holePars with known values, including zero saved strokes and a negative byte. It should check that every hudTable entry and the par and stroke totals are unchanged. It should also load a hole containing known bytes and check courseBlocks, teeX, teeY, entityData and levelLayers against the expected values.